The vertical temperature line view has two problems. When it is built through the three-argument constructor (context, attrs, defStyleAttr), it crashes in onDraw because its paints are never created. Also, calling setGradientParams on a view that is already laid out does not redraw the gradient with the new ratios and colors until the size changes. Both should just work.

The one- and two-argument constructors call initPaints(). The three-argument constructor only delegates to super, so bgPaint and fillPaint stay null. onDraw dereferences both with !!, so any inflation path that uses that constructor throws. The fix is to call initPaints() in its body too, and to reword the doc comment to say all constructors create the paints. I could instead have chained the constructors to one another, but keeping each super call and calling initPaints() keeps the three constructors parallel.

setGradientParams stores startRatio, endRatio, progress and colors and then calls invalidate(). The existing comment admits that the ratios and colors are read only in onSizeChanged, so on a laid-out view only progress takes effect. I'll call onSizeChanged(width, height, width, height) when width and height are both positive, so the geometry is rebuilt before invalidate. Before layout, the real onSizeChanged will pick up the values later. A test should inflate the view through the three-argument path and draw it without a crash. It should also call setGradientParams after layout and check that the gradient geometry reflects the new ratios and colors.